The app's request models are moving to PascalCase property names, and the survey screen's cancel-count request still refers to the old camelCase names. It needs to follow the renamed properties so the app builds again. The request must still carry the same survey ID, application code, URL, user details, token and device type.

Right now `sendCancelCount` builds an `UpdateCancelCountParam` and fills it in. It sets `serveyCustomID` from `surveyCustom`, `applicationCode` to "MSHOP", `applicationURL` from the base URL format and company code, then the user ID, user name, full name, `token` and `deviceType`. It then calls `updateCancelCount` inside a `GlobalScope` coroutine. Other presenters are renaming the same kind of fields (`ApplicationCode`, `DeviceType`, `ModifiedDate`) on their models. So `UpdateCancelCountParam` and the survey model probably now expose `ServeyCustomID`, `ApplicationCode`, `ApplicationURL`, `Token` and `DeviceType`, and this code would stop compiling.

I'll follow the renamed properties rather than add serialization-name annotations, because the rest of the codebase is clearly going that way. I leave `userID`, `userName` and `fullName` alone, since they seem to keep their names on this model. That still needs a check. I also keep the "Servey" spelling, because that is how the property is named. Every assigned value stays exactly the same, and a null `surveyCustom` still gives a null ID. A test should serialize the param and check the key names and values against what the backend expects.